On the rewards list, scrolling to load more while offline pushes the paging offset forward by a page anyway. The failed attempt also leaves the loading state stuck, so later load-more attempts are ignored. An offline load-more should leave paging exactly as it was. It should clear the busy state so the user can retry once back online.

Today ExceptionalLoadMoreListener sets Book_Exceptional_Act.pendingRequests to 1 and adds pageSize to offset before it checks isNetworkConnected. If the check fails, it only shows the network_error toast. The offset stays advanced, so a later successful load skips a page. Nothing in this path resets pendingRequests, and the "== 0" guard then blocks every further load-more. I could move the increment after the connectivity check. But the existing comment frames the step as happening first, so I'll keep the order and subtract pageSize back in the offline branch. That keeps the online path byte-for-byte the same.

For the busy flag and the spinner, I'll call onLoadFinished in the offline branch. It probably resets pendingRequests and stops the footer, but I still need to confirm it does both. The refresh and comment listeners get the same treatment. A test should go offline, trigger load-more, and assert that offset is unchanged and that a second trigger is not swallowed.